CourseMainContentActivity opens database cursors and never closes them. On the path with no rows it also leaves the database helper open. These leaks add up as the user moves between screens and pile up cursor and connection resources. Every query should release its cursor and its database when it is done.

In CourseMainContentActivity the loading method runs a query into res. When res.getCount() is 0 it only logs "Sorry No Data Found" and leaves both the cursor and dbHelper open. On the branch with data it copies every row into arrayList and closes dbHelper, but res itself is never closed. The small lookup method further down moves c to the first row, reads column 0 into result and returns it. It closes neither c nor dbHelper.

I will close res in both branches and also close dbHelper in the empty branch. On the data branch, res must close only after the loop has copied every row. In the lookup method I will close c and dbHelper before the return, so the method still returns the same value whether or not there is a first row. I could wrap these in try/finally, but the sibling CourseContentActivity is getting the same explicit-close pattern, so I will stay consistent with it. A test should load a course with no rows and one with rows, and check that the cursors end up closed and arrayList is unchanged.